Paging through the bank list is unreliable. If I scroll to the bottom again while the next page is still loading, another request goes out for the same page, and rows can show up twice. After a new search or filter starts from the first page, the total from the previous result can stop further pages from loading. The list can also fail when it is used before any data has arrived. Finally, entering too-short or empty text while a search is active wipes out that search. Paging should request each page once, start fresh for every new query, and keep the active search.

Right now onScrollStateChanged fires a page request whenever the list goes idle with mLastItemVisible set. Nothing tracks whether an AsyncTaskRetrieveBanks run is already in flight. A user who flicks to the bottom twice before the response arrives gets two requests with the same startIndex, and both pages are appended. I'll keep a loading flag on the activity. retriveBankDetailsFromServer sets it only on the branch that actually runs the task, so the no-internet toast never leaves it stuck. onPostExecute clears it right after calling super. The scroll handler then skips requests while it is set. A guard that lives in the activity is simpler than cancelling the previous task or comparing startIndex, and it covers every caller of the retrieve method.

The second problem is totalCount. The field comment says it starts equal to the page size so scrolling can request a second page before the real count arrives. After a search or filter resets startIndex to 0, totalCount keeps the previous query's value, which can block paging on the new results. In onPreExecute, on the first page branch where countRetrieved is reset, I'll set totalCount back to count. That field is probably the page-size field the comment refers to, and I should confirm that. banksArray also gets an empty ArrayList at declaration, so code that reads it before the first response doesn't hit null.

onDoSearch clears searchString before it validates the input. That erases an active search when the new text is rejected. I'll only clear it when isSearch is false. I still need to check that the path that ends a search resets isSearch, or the old text would stick around.

Edge cases: if the task is ever cancelled, onPostExecute won't run and the flag stays set, so I should check whether cancellation happens anywhere. Tests should cover several things. Repeated idle-at-bottom events during one load must produce exactly one request. A new search must restore totalCount before the count response arrives. A rejected short input during an active search must leave searchString unchanged.